Seeks requested from another thread while a chunk is loading are unreliable. A seek queued just as the loader applies a previous one can be silently dropped, and the loader can pair the time of one request with the byte position of another. Each queued seek should be applied exactly once, with the time and position it was requested with, whichever thread calls queueSeek.

Today queueSeek writes pendingSeekTimeUs and then pendingSeekPosition with no locking, and the load loop in ChunkLoader checks pendingSeekTimeUs, passes both fields to extractor.seek, and only then resets pendingSeekTimeUs to the sentinel -9223372036854775807L. Two races follow. If queueSeek runs while extractor.seek is in progress, the reset that follows wipes out the new request, even though the comment promises it will be picked up on the next iteration. And because the two fields are written and read separately, the loop can see the new time with the old position. Visibility across threads is probably not guaranteed either, unless the fields are volatile, which I still need to check.

I make queueSeek synchronized. In the loop I copy both fields into locals and clear the sentinel inside one synchronized (this) block, then call extractor.seek on the locals outside the lock, so the extractor call never holds the monitor while queueSeek waits. I keep the run-once meaning, now clearing when the seek is taken, and rewrite the comment to say so. A test should queue a seek while extractor.seek is running and check that a second seek call follows with the new time and position, and that every seek runs once.